The Iris Picks view model no longer builds against the classes it depends on. The UI state types it constructs (loading, info, content, overlay, discover-more, empty and error), the app info repository, the one-time paywall helper, the nested fragment navigation type and the purchase object have all moved on. The view model still uses their old parameter names and access paths. The screen needs to compile and behave exactly as before, with the same text values, URLs, fallbacks and flags reaching the same places. Nothing about what the user sees or when should change.

Today the view model reads its four config URLs through `appInfoRepository.configStore.getString(...)`, with the FAQ and super-search defaults and empty-string fallbacks for `howLongDoesItTakeUrl` and `videoUrl`. It builds `IrisPicksUiState.Loading`, `IrisPickInfoState.IrisPickInfo`, the content state with its overlay, `IrisPicksDiscoverMoreState.DiscoverMore`, `IrisPicksUiState.Empty` and the error state, all with named arguments. It calls `oneTimePaywallHelper.updateFlowerBillingItems` with named arguments. It filters `navigationReselectSubject` with an `is NestedFragmentType.IrisPicks` check, and it reads the first product id of each unacknowledged purchase through `purchase.b()`.

The cause is a mismatch between these call sites and the current shapes of their collaborators. The repository now exposes `getString` directly. The state classes use shorter or differently framed parameter names: `message` for the loading label, `desc` and `learnMoreLabel` on the info, `overlayState`, `hasSuperSearchSuggestions` and `hasWorthCheckingOut` on the content state, and `animationFile` on the entry overlay. Discover-more takes `message`, `label` and `timer`. Empty takes paid/free/VIP title and desc pairs plus `discoverMoreLabel`, `learnMoreLabel`, `upgradeLabel` and `navigationUrl`, and the error state takes `tryAgainLabel`. The paywall helper wants `billingResponse` and `viewModelScope`. `NestedFragmentType` is now compared by equality against `IRIS_PICKS`, so it is probably an enum or constant rather than a sealed subtype. The purchase exposes a `products` list in place of the unclear `b()` accessor.

I want to rename at the call sites rather than add adapters or keep deprecated aliases in the state classes. The view model is the consumer, and the new names are the ones the UI side reads. Positional arguments would compile too, but several parameters share the type String. Keeping named arguments is what stops, for example, the paid and free descriptions, or the discover label and the timer text, from swapping silently. So each value should go to the parameter that means the same thing. `discoverNextPicksLabel` feeds `timer`, `superSearchTryTitle` feeds `upgradeLabel`, and `superSearchUrl` feeds `navigationUrl`. The name changes look odd, but the data flow stays the same.

Some details must not move. The config keys and defaults stay as they are, including the empty fallback the comment describes. The entry overlay is still shown only when `runtimeRepository.isInitialized`, and it still asks for the `FACE_DOTS` animation. The flower billing items are still rebuilt only when `flowerList` is non-null and the consumables state is not yet consumed, then marked consumed. The order id still falls back to an empty string through `firstOrNull().orEmpty()` when the product list is empty. Both error branches, the specific one and the generic `Throwable` catch, need the same `tryAgainLabel` change so they don't drift apart. The loading state is built in two places, the initial load and the `else` branch later, and both need `message`.

Other code probably needs a look: any other view models or tests that build these states or call `updateFlowerBillingItems` with the old names. The reselect filter also matters. If other emitters still push subtype instances, an equality check against `IRIS_PICKS` would never match, so I should confirm every producer emits the new value.

Tests should pin several things. Reselecting the Iris Picks tab emits `IrisPicksIntent.ScrollUp` and other tab types don't. Premium and free users get the info state with the matching `desc`. The empty state carries each text value in the intended field, especially the paid/free/VIP titles and descriptions and `navigationUrl`. The paywall helper is called once with the flower list and the view model scope, and not again after consumption. An unacknowledged purchase sends its first product id, or an empty string when there is none.